The model behind the image-share invite dialog in the calls content-share screen has vague names, such as a generic "text" and "bitmap". It should use names that say what each field is, a caption and a thumbnail image, so readers can follow the code. Behaviour must not change.

When an image-share invite arrives, the fragment builds a ShareImageContent and fills it in. It sets text to an empty string, then straight away overwrites it with image_share_invite_received formatted with displayName. It assigns bitmap from the decoded thumbnail with a non-null assertion. It then passes the object to dialog.setBottomViewType before showing the dialog through WmcDialogHelper. The class and field names hide that this is a photo with a caption and a thumbnail. That is the only problem I am fixing here, so I keep the same order of assignments.

I am renaming the type and its fields rather than adding a wrapper or an adapter. A second name for the same data would only spread the confusion. The rename runs across the codebase, so the class itself and every other place that builds or reads it, probably including the bottom-view renderer behind setBottomViewType, need to switch to the new names in the same pass. The crash risk that the comment describes on the non-null assertion is a separate fix and is not part of this rename. A test should pin down that the dialog still shows the invite string with the sender's display name as its caption, and the decoded thumbnail as its image.